Push messages that specify a custom sound never show up as plain notifications. Instead the app tries to load the sound URI as a picture, so the notification either never appears or appears without that sound. A message whose payload gives no importance crashes the service when the notification channel is created. The wanted outcome: every message is posted straight away. Its own sound, if any, plays in place of the default, and a missing importance falls back to the normal default level. Users should get their notifications reliably, and the service should stop crashing on incomplete payloads.

Right now `showNotification` branches on `item.sound`. With no sound, it picks a random id from `nextInt(8999) + 1000`, posts the builder through the `NotificationManager` and logs `fbSendNofi`. With a sound, it never posts anything itself. It parses the sound string as a `Uri` and hands it to Glide as a bitmap load into a `BigPictureTarget`. A sound resource is not an image, so that load probably fails and nothing is ever shown. Even if it succeeded, the sound would never be set on the builder. Separately, channel creation passes `item.importance!!`, so any payload without an importance throws before the notification is built.

The root problem is that the sound field is treated as a picture source. The fix is to stop branching. If a sound is present, I set it on the builder with `setSound(Uri.parse(it))`, and then I always post with the same random id and the same event log. I considered keeping the Glide path and adding the sound inside the target. I reject that because it keeps posting dependent on an unrelated image load, and sound has nothing to do with bitmaps. For importance, I use `NotificationManager.IMPORTANCE_DEFAULT` as the fallback instead of the `!!` assertion. Android probably ignores importance on a channel that already exists, so this mainly matters on first creation.

While here, I switch the payload types to Firebase's `RemoteMessage`, using `RemoteMessage.Notification` for the item and `NotificationParams` for the parser. Importing them under the aliases `NotificationPayload` and `PayloadParser` keeps the call sites in this file readable. Both places that build an item from a bundle now construct `NotificationPayload.Notification`. The `showNotification` signature changes with them, so `NotificationIconTarget`, which calls `showNotification` after setting the large icon, must now take a `RemoteMessage.Notification` as its callback. Its base class and the callback names are unclear as written, so I rename them to `onResourceReady` and `onLoadCleared` on a Glide custom target. `BigPictureTarget` is no longer referenced here, and whether anything else still uses it needs a look.

A test should pin down three things. First, a message carrying a sound results in exactly one `notify` call, with an id between 1000 and 9998, the sound set on the built notification, and the event logged. Second, no image load is started for a sound value. Third, a payload without an importance creates its channel at the default importance instead of crashing. The no-sound path should behave exactly as before.